A vote id can be in the playback vote map with a null group. When that happens, findVoteInfo throws a NullPointerException, and adding a vote info for that id puts it into a null list. Both paths should treat a null group as having no group, so lookups return null and adds work.

Today the map voteInfoById can hold a vote id whose value is null. The add path checks containsKey(voteId), so a key with a null value counts as present. It then takes the else branch and probably ends up working with a null group. In findVoteInfo, the map null check and the earlier early-return guard both pass. Then the method takes voteInfoById.get(voteId) and loops over it directly, which throws when the group is null. The javadoc even says a null-marked group "is not guarded here".

I'm changing the add path to test get(voteId) == null instead of containsKey. That way a missing key and a null value are both handled the same: a fresh list is created and put in the map. In findVoteInfo, I'm returning null when the group is null, and updating the doc to say that. I could try to stop nulls from entering the map at all, but I don't know every place that writes to it, so guarding both paths is the safer step.

Tests should cover three things. First, findVoteInfo returns null for an id mapped to null. Second, adding to such an id creates a usable group and replaces the null. Third, the first-match-by-type behaviour stays the same for normal groups.